The factory that builds FavoritesViewModel is named ResultViewModelFactory. That name suggests it belongs to the result screen, yet WorkoutActivity, FavoritesFragment and ResultFragment all use it to get favorites. Rename it so the name matches what it produces, and keep behaviour unchanged.

Right now WorkoutActivity builds a ResultViewModelFactory from the application, the user id from UserIdProvider and the workout category value from AppConfig. It hands that factory to ViewModelProvider to get a FavoritesViewModel. The class's own doc comment says it makes the FavoritesViewModel of a user and difficulty. So the "Result" prefix is only misleading, most likely because ResultFragment was its first caller. I'm renaming the class, moving its file to match, and leaving the constructor signature and fields as they are. A second factory or a generic one would add code to fix what is only a naming problem.

Every caller has to change together: the import and construction sites in WorkoutActivity, FavoritesFragment and ResultFragment. Otherwise the build breaks. I still need to search for other references, such as tests, reflection or ProGuard rules that mention the old name. Since behaviour stays the same, existing tests only need to compile and still get the same FavoritesViewModel keyed by user id and category.